Each Robolectric job test keeps its own copy of the same "idle the main looper until something is true" loop. The copies differ in retry count, in the order of idle and check, and in how they report a timeout. The tests should share one wait helper so they behave consistently and are easier to maintain.

Today the sign-in helper in AppStart runs its own loop. It makes up to 100 passes, idles the main looper for 50 ms, sleeps 20 ms, and then asserts on the Rx test observer. SupportJobTest, RatingJobTest, LoginJobTest, SettingsJobTest, RidesJobTest and SystemJobTest each repeat that loop with small differences. They use 100, 150 or 200 tries. LoginJobTest idles before checking. On timeout some throw AssertionError, some use check(), and some call fail(). I'll move the loop into a public waitFor(what, tries, condition) on AppStart and let sign-in use it with 100 tries.

The default is 200 tries, the most common count. SupportJobTest and SettingsJobTest keep 100 and 150 by delegating with their own counts. The others import AppStart.waitFor directly, and LoginJobTest's idleUntil and SystemJobTest's waitUntil calls are renamed to it. After the last try I check the condition once more, so work that finishes during the final idle still counts as success. If it still fails, I throw an AssertionError that names what was awaited. A test should confirm that sign-in still completes and that a condition that never holds produces that message.